The reward-skin dialog still reaches into the game object through its old member names for analytics, ads, saved player preferences, object pools and config. The rest of the UI now uses the game's renamed services, and this dialog should too. It should keep working: it logs the skin unlock, shows a rewarded ad, grants and selects the skin, and reads the unlock countdown from the game config. Otherwise it drifts from the other screens or stops compiling.

Right now ItemUseDialog goes through GameApp's tracker.logEvent to log "reward_unlock_skin". It calls adManager.show(5, true, finishAction) for the rewarded ad. grantSkin loads the "player_pref" GameProgress from storage.load. The static factory obtains the dialog from g.pools and reads skinUnlockTime from g.configs. Other classes that share these services are moving to loggerHub.logKeyValue, adManager.showReward, screens.getRecord, and appConfig.get. ShopItemCell, ChapterLockPanel and LevelScreen are all being updated the same way, so this dialog has to follow or it ends up on names that are going away. The pools accessor becomes poolRegistry.

This is a pure rename. Arguments and behaviour stay the same: placement id 5, the true flag, the same finishAction, and the same preference key and class. I don't wrap the new names in a local helper or an adapter on GameApp. The other call sites cast to GameApp, use the app field or go through model, and call the service directly, and I want to match that. The pooling comment still matters. Every field is overwritten on obtain, parentScreen included, so the switch to poolRegistry must not change reuse semantics. remainingTime still counts down only in mode 0.

One more check is needed. screens.getRecord should hand back the same shared GameProgress instance that storage.load did. Otherwise addSkin and setSkin could write to a copy that the shop cells and their "skin" listeners never see. A test should open the dialog in mode 0, simulate ad dismissal, and assert three things: the skin is owned and selected on the shared prefs, the event is logged with the skin id, and remainingTime comes from GameConfig.skinUnlockTime.